Tapping the QR payment button on the control tab opens the scanner, but the scanned code never reaches payment. The scanner is launched from the presenter as a bare activity, so no result comes back to anything that handles it. The button should start a payment from the scanned code, the way the invoices tab already does. Reopening or recreating the screen should not launch the scanner a second time.

Right now ControlTabPresenter.onPaymentButtonClick maps PAYMENT_QR_BUTTON to open(QRScannerActivity::class.java, button.title). That starts the activity without any result path, so whatever gets scanned is lost. Reading the result needs an owner that can receive onActivityResult, and that means the fragment, not the presenter. So I'm adding a view method, openQrScanner, that the presenter calls. The fragment implements it with QrPayment.scan(this) and forwards onActivityResult to QrPayment.onResult with the current user, probably the same helper the invoices tab uses. That way I don't write a second copy of the scan-to-payment logic. The QRScannerActivity import in the presenter is no longer needed.

The strategy matters. Most commands in this view state use AddToEndSingleStrategy, and under that a reattached view would replay the command. Here that would mean the scanner relaunches after rotation or when the user returns from the scanner. So the interface method gets @StateStrategyType(SkipStrategy::class), and the ControlTabView$$State class needs a matching openQrScanner override plus an OpenQrScannerCommand built with SkipStrategy. A test should check two things: the QR button calls openQrScanner once, and a view attached afterwards does not receive that call.